Robolectric tests that share the app test base class sometimes fail or misbehave because of work left over from an earlier test. If a screen starts a network call near the end of a test, for example a list loading its next page when it lays out, the answer can come back after that test has finished. It then runs during the next test, against a screen that belongs to the previous one. Each test's teardown should let the app's calls in flight finish and their answers run before library state is reset, so tests stay independent.

Today the @After method forgetLibraryState calls idle(), which drains the main looper once. It then tears down Glide and resets ViewTarget's tag flag. That single idle only runs what is already queued. An OkHttp call that is still running on the dispatcher's threads has not posted its answer yet, so the answer lands later, probably inside whichever test runs next, and it touches views and state left over from the finished test.

The fix is for teardown to wait. I loop: idle the main looper, sleep briefly, then ask the app's OkHttp dispatcher how many calls are running. I stop when no calls are running and the looper is idle, or when a 15-second deadline passes, so a hung call cannot stall the suite forever. The client is reached through RestApi's private static instance and its retrofit field by reflection, casting callFactory() to OkHttpClient. Those field names and that cast rely on RestApi's internals, and I still need to check them. If instance is null, no API was built, so I treat the running count as zero and only wait for the looper. I don't wait on a fixed sleep alone, because answer timing varies. Checking the looper after the count matters because an answer can post new work, such as another page load.

Because the new helper uses reflection and sleeps, it throws ReflectiveOperationException and InterruptedException, and forgetLibraryState already declares Exception. A test should pin down that a list whose layout starts a next-page load does not leak that answer into the following test.